The booking screen and many other screens each hard-code their own full server address for every API call, and these addresses do not agree with each other. Pointing the app at another backend, or just keeping every screen on the same one, means editing URLs scattered across the code. All API calls should use one shared, configurable server base so that every screen talks to the same backend.

Right now `get_booking_time` and the table-booking request in TableBooking each build their Volley POST with a complete literal URL ending in `/index.php/api_restaurant/<endpoint>`. Other screens (cloud kitchen home, Profile, PopularbrandsList, RestaurantMenuItem, SupportActivity, BillItemList, EventRestaurantDetails, CloudKitchenSearchview) do the same, and several of their hosts differ from one another. Nothing ties them together, so screens can silently end up on different backends, and changing environments means a search through the code.

The project already has a `Servercommunication` package, and `WebServiceDetails` is the natural home for the shared base. So each call becomes `WebServiceDetails.WS_URL` plus the endpoint name, which keeps the request code the same apart from where the prefix comes from. I'd rather not add a per-screen helper or move the base into resources; one constant that every caller imports is the smallest consistent fix. It also covers the non-Volley path, `WebServiceHandler.makeServiceCall`, for `check_rating`. One thing needs a check: the constant must end with the `api_restaurant/` path and a trailing slash, since the endpoint names are appended directly. The remaining screens in the project need the same treatment. A test should assert that each request's URL equals the shared base followed by the expected endpoint name.